In the comment-row builder, the local names are text1, text2, text3, s1, s2 and s3. They say nothing about what they hold: the commenter's name, the name being replied to, the comment body, and the spannable pieces built from each. Anyone who reads or changes the reply formatting has to trace every variable back to its getter. That is easy to get wrong in the conditions that decide between " 回复 " and " : ". Please give these locals meaningful names. Behaviour must not change at all: the same text, the same clickable ranges, the same listeners.

Today the method pulls three strings from the comment. text1 comes from getcUserName, text2 from getdUserName, and text3 from getComment. It then builds up to three SpannableStrings. The first, s1, is the commenter's name plus a separator. The separator is " : " for a root comment, for a missing reply target, or for someone replying to themselves; otherwise it is " 回复 ". A ClickableSpan covers 0 to text1.length(). The second, s2, is the reply-target name, with its own ClickableSpan. It is appended only when text2 is non-empty, differs from text1, and the comment is not a root comment. The third, s3, is the content with a leading space. The same text3 also goes into a separate tv_content TextView.

The only problem is readability. The numbered names hide which user is which. The two guarding conditions compare text1 and text2 in opposite orders: text1.equals(text2) in one place and text2.equals(text1) in the other. With opaque names it is hard to check that both express the same "replying to someone else" rule. Both final modifiers must stay, because the click listener for the name captures that variable to build the "我 回复 " prompt.

I'll rename text1 to userName, text2 to replyToName, and text3 to content. The spannables follow the same scheme: nameText, replyToText and contentText. I'm keeping the names close to the getters' meaning rather than the getters' spelling; cUserName and dUserName are unclear abbreviations, and repeating them would not help. I'm not restructuring the logic, for example by merging the duplicated condition into one boolean. A pure rename is easy to review as behaviour-preserving, and folding the conditions together would be a separate, riskier edit. The existing comment that mentions "0 to text1.length()" has to be updated to the new name so it does not go stale.

I need to keep every call shape identical. The order of each equals call stays as it is. The separator strings, the span end indices, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the append order, and the setMovementMethod call on tv_name all stay the same. userName.equals(replyToName) can still throw if getcUserName returns null. The rename neither fixes nor worsens that, and I'm leaving it alone here. Any handling for it belongs in its own change.

Nothing outside this method should need touching. The renamed variables are all locals, and the listener callbacks inside the anonymous ClickableSpans only reference userName by capture. I do still need to check the bodies of the onClick methods that fall outside the region I'm editing, in case they refer to text1 or text2 by name. If any do, they must be renamed too or the file won't compile.

A test should build rows for four cases: a root comment, a reply to another user, a self-reply, and a comment with no reply target. It should assert that the resulting text is exactly "A : body" (two spaces, since " : " is followed by the content's leading space), "A 回复 B body", and so on. It should also check that the clickable span ranges match the name lengths. Comparing those results before and after the rename confirms that nothing changed.